In PaymentActivity, the network-unavailable and request-error dialogs cannot be dismissed reliably, because each reference to them yields a brand-new dialog. When the activity is destroyed, the dialog that was actually shown stays up or leaks. Every use should refer to the same dialog that appears on screen.

Right now networkDialog and requestErrorDialog are custom getters, so every access calls newInstance again. The code that shows a dialog and the code in onDestroy that dismisses it each get their own object. The dismiss never reaches the one that is visible. The old comment even says a new instance comes back on each access. I'm switching both to lazy properties. That way the dialog is built on first access and the same instance comes back after that. I'm keeping the callbacks as they are: the network one still checks isNetworkAvailable before it refetches and dismisses, and the error one still calls onBackPressed and then dismisses.

I prefer this to a plain val initializer. The error dialog calls getString, which probably needs the activity to be attached before it can be used, and lazy waits until first use. One edge case is that a dismissed dialog gets reused. Showing it again has to work with a dismissed fragment, which still needs a look. A test should check that repeated access returns the same instance, and that onDestroy dismisses the dialog that was shown.